The XmlBeans interfaces for the delete-location response (the document, the DeleteLocationResponse element and its nested Result element) no longer match the regenerated schema type system resources. Their handles do not resolve, so initialising the interfaces fails and every factory call breaks. The Java bindings need to line up with the current compiled type system again, alongside the many sibling interfaces that have the same problem.

Each interface's static `type` field asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6" through the class's own loader, then calls resolveHandle with a short key. In DeleteLocationResponseDocument the keys are "deletelocationresponse4d5adoctype", "deletelocationresponse94bdelemtype" and "resultd9f6elemtype". The type system resources have been regenerated. The system name is unchanged, but the hashed suffixes on the handles are now different, so these old keys probably no longer resolve and the interfaces fail to initialise. The fix is to replace the three handles with the current ones: "deletelocationresponse1fd4doctype", "deletelocationresponse90b7elemtype" and "result5a70elemtype". The nested Result handle matters as much as the outer two, because the nested type has its own `type` field.

I am only swapping handle strings. I am not hand-editing the resources or renaming the system, because the interfaces must mirror whatever the compiled resources contain. The same swap is needed in every interface bound to this type system, including JoinOfQueries, Negation, KindOfQuery, OutputFileDocument and the others. Any handle I miss fails in the same way, so I still need to check the remaining interfaces against the resource index. A good test loads each interface's `type` field, including the nested DeleteLocationResponse and Result types. It should assert that the field is non-null, then parse or create an instance through Factory.